The start screen no longer fits the app's updated APIs: the sign-in credential helper's callbacks and the app service's version-name and plus-version accessors have changed shape. The start screen should keep behaving as before: save credentials on a successful sign-in, start the startup worker on success or failure, and show the version name.

Today StartScreenActivity builds its SignInCredentialHelper with onGotCredentials and onAutoLoginAborted lambdas. It reads appService.appVersionName as a property. It waits for the app start request with enqueue(appStartRequest).result.await(). Elsewhere, AppService accessors are turning into functions; PlusInfoFragment and AutoMutingPreference now call isPlusVersion(). The helper's callbacks are being renamed to onSuccess and onFail. So this activity has to follow: it passes the same lambdas under the new names, calls getAppVersionName(), and awaits the WorkManager Operation directly. I am not adding a wrapper or an alias for the old names, because every other caller is moving to the new form.

The behaviour must stay the same. The credential lambda still saves inside launch before triggerStartupWorker(), and the fail path still starts the worker. Awaiting the Operation directly probably waits on the same result as .result.await() did, but I should confirm which await extension resolves. Tests should pin three things: credentials are saved before the worker is enqueued, the fail callback still starts the worker, and the version text comes from the service.